When the word-list download in XiaZaiCiKu fails because of a network or server error, the app still wipes the local all_words table and then saves whatever it has. The user loses the existing vocabulary. The local words should be cleared and replaced only when the download actually succeeds.

Right now doInBackground catches the network or server exceptions, logs them and starts YiChangActivity, then falls through to the final return null. Success takes the same path, so onPostExecute cannot tell a success from a failure. It always runs "delete from all_words" on leneng_db and then calls save(study). A failed download therefore empties the table and hands save a study value that is probably empty or stale.

The smallest fix is to make the result carry the outcome. Both catch blocks will return "error" after starting YiChangActivity. onPostExecute will do the delete and the save only when result is null. I'd rather reuse the existing String result than add a separate flag field.

One edge case stays as it is. If a step inside the success path throws, the sdkyc toast still shows.

A test should simulate an IOException and check that all_words keeps its rows. A second test should check that a successful download still replaces them.